The home screen no longer builds against the current activity API. Its calls into MainActivity use method names that no longer match what the activity offers. These cover opening a recent item, opening the full recent list, showing the word of the day, opening lookup, and registering for dictionary download callbacks when offline. In addition, the recent-word tiles should use the text colour meant for the home screen instead of the generic words colour, so they match the rest of the home theme. The home screen should compile and behave as before.

HomeFragment reaches into MainActivity in several places. When a recent tile is tapped it calls openRecentItem with a null fragment and the tile's position. The recent label and "see all" controls call openRecentList with the fragment itself. The lookup card calls openLookup, and openWotdInDictionary calls openWordOfTheDay(dateMillis). In the offline branch it calls registerDictionaryCallback, passing itself as a DictionaryManager.Callback. The recent tiles are coloured with ThemeDrawables.getWordsTextColor.

The activity's methods now go by other names, so these calls have to follow. The replacements are showRecentFragment, showDetailFragment, showLookupDialog, showWordOfDay and setDictionaryListener, and the arguments stay exactly as they are. I'm renaming the call sites rather than adding old-name wrappers to MainActivity. Wrappers would keep two names for one action. One mapping is not one-to-one by name: showDetailFragment(this) now opens the recent list. I'd like to confirm in MainActivity that it really opens the recent list and not some other detail pane. The name "setDictionaryListener" suggests it may replace a listener rather than add one. That probably matters only if another fragment also registers, so it's worth a quick look. The instanceof MainActivity guards on the lookup, word-of-the-day and dictionary paths stay. The recent-tile and recent-list calls still cast without a guard, as they did before.

For colour, getHomeWordsTextColor takes the same Activity argument. I should check that it resolves correctly in every theme so the tiles stay readable on the recent background ripple. A test should check that each home control reaches the intended MainActivity action with the right position or date. It should also check that the offline path registers the fragment as the dictionary callback.